When a native or native banner ad loads again under a key that is already cached, the cached Facebook ad is overwritten but never destroyed. That leaks the old ad's resources. Replaced ads should be cleaned up so that repeated loads with the same key do not pile up undisposed ads.

In onAdLoaded, when adKey is non-null, the loaded ad is stored with a plain put into nativeBannerAds or nativeAds, depending on whether it is a NativeBannerAd or a NativeAd. Any ad already mapped to that key is simply dropped from the map. Nothing calls destroy() on it, so each reload for the same key probably leaves an orphaned ad holding its native resources. Map.put already returns the previous value. I can capture that and destroy it right there, which avoids a separate get-then-remove step. One edge case is the same ad instance firing onAdLoaded twice and being stored again. Destroying it would kill the live ad, so I only destroy when the old value is non-null and differs from the new one.

A test should load two ads under one key and check that the first is destroyed. It should also check that re-putting the same instance is not destroyed, and that a null adKey still skips caching.